The request that DetailsActivity sends to the scan URL, carrying the video URL and user id, is written against an API whose names (m_2, n1.k_2, o_2.b_2, methods a, N, P) are unclear. Nobody can tell at a glance what it does, and it does not match the Volley code in the other activities. I want it written with the standard Volley classes and method names. It should behave exactly as it does today: a GET to the same URL, a 5000 ms timeout, one retry, a backoff multiplier of 1.0, no caching, and the same log output on success and on error.

Today the method builds requestUrl and passes it to n1.k_2 with a bare 0 as the method. Only a comment says that 0 means GET. The success callback is an anonymous o_2.b_2<String> whose a(String) logs under RESPONSE_SERVER and parses the JSON. The error callback is o_2.a_2, whose a(m1.t_2) logs under ERROR_SERVER. The queue comes from n1.l_2.a(context). The request gets m1.e_2(5000, 1, 1.0F) through N, P(false), and is queued with a. Each of these maps one-to-one onto Volley: StringRequest with Request.Method.GET, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, Volley.newRequestQueue, DefaultRetryPolicy, setRetryPolicy, setShouldCache and add.

I'll fully qualify com.android.volley.Response. SplashScreenActivity does the same, probably because retrofit2.Response is imported alongside it, so the bare name would clash. I'm keeping the per-call newRequestQueue rather than switching to a shared queue field like SplashScreenActivity's requestQueue. The current code also creates a queue on every call, and changing that is a separate concern. The variable stays the raw Request type, as in the other activity.

Because the mapping is one-to-one, the JSON handling inside onResponse doesn't change. The build still needs a look to confirm the com.android.volley dependency is declared. A test should pin down four things: the request goes out as GET to the exact concatenated URL, the retry policy has a 5000 ms timeout and max one retry, caching is off, and both success and error paths log as before.